The "add new camera" form saves the camera details it collects (name, camera ID, login user and password, channel, and the Wi-Fi hotspot name and password) in a different shape from the one the later add-device screens read. The Wi-Fi configuration and online-check screens are moving to one shared device-info model with its own field names, and this form still fills the old class. The form should record exactly what those screens expect, so that a manually added camera goes through hotspot setup, login and registration as the user's own (administrator) device.

Right now `saveNewDevice` builds a `DeviceAddInfo` from the device package and fills `title`, `wanId`, `userName`, `password`, `enabled`, `state`, `apName` and `apPassword`. The later screens are changing to read one model `DeviceAddInfo`. `Activity_WiFiConfigAddDevice` logs in with `cameraId`, `camUser` and `camPwd` and joins the hotspot named by `apWifiName`/`apWifiPwd`. `Activity_AddDeviceCheckOnline` compares scanned SSIDs against `"ART_IPNC-" + cameraId` and treats the device as shared unless `isAdmin` equals "1". If this form keeps writing the old class, what it saves no longer lines up with what those screens read.

I'll switch the import to the model class and map each field onto its counterpart. Camera title goes to `customName`, the camera ID to `cameraId`, user and password to `camUser`/`camPwd`, and the hotspot fields to `apWifiName`/`apWifiPwd`. The hotspot name stays "ART_IPNC-" plus the camera ID and the password stays "123456789", so it still matches the SSID check on the online screen. The old `enabled = "1"` becomes `isAdmin = "1"`, so the online check reads `isAdmin` as "1" and does not treat a manually added camera as shared. The old `state = "0"` becomes `qrPhoneNumber = "0"`, which is probably a placeholder for cameras not added by QR; I should confirm that. The empty-field validation stays the same and now checks `customName`, `camUser`, `camPwd` and `cameraId`. The click listener is being renamed alongside this, so the field now creates `CameraOfAddNewClickListener`, and that class has to exist under that name.

`AddInfoPrefs` still needs a look to confirm that it stores and reads back every one of these new field names, including `channel` and `isAdmin`. Otherwise a null `isAdmin` would throw in the online check. A test should save through this form, read the info back through the prefs, and confirm every field survives the round trip. It should also confirm the hotspot name is "ART_IPNC-" followed by the camera ID, and that `isAdmin` is "1".